The product screen, like several other screens and adapters, no longer compiles. The observer overrides for the notify-me request call their super implementations without passing on the response they received. The update-check registration goes through a companion factory call that no longer matches how the update checker is built. The screen should compile again and behave as it does now. Notify-me results should still show the server's message in a Snackbar on the Notify Me button, and remote config should still arrive through the update listener.

In the product fragment, the anonymous observer for the notify-me request overrides responseIsOkWithFailFromSugarServer and responseIsOkWithSuccessFromSugarServer, and each takes a nullable NotifyProductResponse. Both call super with no arguments. The base observer's methods probably take the response as a parameter, so a no-argument super call does not resolve. The fix is to pass the same response through to super. The Snackbar code after each call stays as it is. The fragment also registers itself with AppUpdateChecker through Companion.newBuilder in two places: once with requireActivity cast to AppCompatActivity, and once in onCreate with plain requireActivity. I am replacing both with a direct call to the AppUpdateChecker.Builder constructor, taking the same argument and followed by the same setUpdateListener(this).buildAndCheck() chain.

I am calling the Builder directly rather than adding a newBuilder helper back to the companion. The other call sites in the project are moving to the Builder form too: WishListActivity, both WishListAdapter classes, CollectionAdapter, VariantsAdapter, SwatchesShadeActivity and CollectionActivityV2. They should all use one form. I am not changing the casts or the argument types, so the builder needs to accept whatever requireActivity returns, as it did before. The onCreate call still uses requireActivity during fragment creation, and I am not changing that timing.

The related files have similar compile fixes, such as non-null assertions on nullable response fields and a toString on swatch_type. Those are separate from this fragment. A test should check that a failed notify-me response and a successful one each show a Snackbar with response?.message on the Notify Me button. It should also check that onUpdateAvailable still reaches the fragment after the builder call.